Exported videos lose everything after the last subtitle: the output stops where the final subtitle ends, even when the source keeps going. A video with no subtitles at all yields no segments, so it has no usable export. Separately, the export's progress polling keeps running on the main looper after an export has finished, failed or been cancelled. The editor can go on receiving progress updates, and idle work stays scheduled. Exports should cover the whole source video, with or without subtitles, and progress polling should stop whenever an export ends, however it ends.

Today `splitIntoSegments` collects every subtitle start and end into a set, adds 0, and adds the latest subtitle `endTimeMs` as the final boundary. The last segment therefore closes at the last subtitle's end, and nothing covers the rest of the video. With an empty subtitle list it returns an empty list outright. Whatever builds the composition from these segments then has nothing for the tail, or nothing at all, so the export is probably truncated or empty. The segmenter simply does not know how long the video is.

My fix is to let the segmenter take the video duration. The closing boundary becomes the larger of that duration and the latest subtitle end, so a subtitle that runs past the reported duration still keeps its full span. The duration defaults to 0, so callers that do not pass it, such as the diagnostic log line in `exportMinimal`, behave as before. For the empty case I want one segment covering the whole video with no subtitles, ending at `C.TIME_END_OF_SOURCE`. That way it does not depend on knowing the duration. I could have used the duration there as well, but when it is unknown (0) that would produce a zero-length segment. The duration travels from `exportSegments` into `exportMinimal`. Both entry points already have a `videoDuration` value in scope, and I pass that along. I still need to confirm it is in milliseconds and where it is set.

The polling bug is subtle. `cleanup`, the progress listener's error path and the `TaskRunnable` completion path all call `removeCallbacksAndMessages(null)` on a freshly constructed `Handler(Looper.getMainLooper())`. That call only removes messages whose target is that particular Handler instance, so a new instance removes nothing. The pollers were posted on other, equally fresh handlers inside the export functions, so every "cleanup" has been a no-op. Clearing the looper wholesale is not an option. I want the exporter to own one main-looper handler, `progressHandler`, and have both posting sites and every removal site use it. The listener and `TaskRunnable` both already hold the exporter, so they can reach its handler.

There is also a gap in coverage. Not every ending goes through the listener or the task runnable: cancellation comes back as a failed `Result` from `runCatching`, and a failed start may too. So `exportSegments` should call `cleanup()` after `runCatching`, on success or failure. That also clears `transformer`, which should be fine once the export is over. Because a single shared handler now carries nothing but progress polls, removing everything on it does not disturb other main-looper work.

On edge cases: if the duration is shorter than the last subtitle end, the max keeps the subtitle end. If it equals a subtitle end, the set deduplicates the boundary, so no empty segment appears. A duration of 0 reproduces the old behaviour exactly when there is at least one subtitle.

For tests, the pipeline test should pin down two things. With two subtitles whose latest end is 4000 and a duration of 6000, the last segment should be 4000 to 6000 with no subtitles. An empty list should give exactly one segment, from 0 to `C.TIME_END_OF_SOURCE`. The editor export test should idle the main looper past completion and assert that nothing is left scheduled, meaning `nextScheduledTaskTime` is zero. That proves the polls really stop.